Dragging a sticker misbehaves. After the first move event, each later move starts from a stale position, so the sticker does not follow the finger smoothly; it lags or jumps back. A drag should track the finger continuously, each move building on the last.

In mode 0 of the touch listener, a move event adds the finger offset from DownPT to StartPT to get X and Y. It then builds new RelativeLayout.LayoutParams with that position and sets StartPT from img.getLeft() and img.getTop(). The trouble is that setting layout params only requests a layout, so getLeft and getTop still hold the old values until the next layout pass. Successive move events within one frame therefore start from a stale origin.

The position was just computed as X and Y, so I'll set StartPT from those directly rather than querying the view. I'll also reword the comment to say why getLeft can't be trusted here. The getLocationInWindow call nearby stays as it is. A test should send a sequence of ACTION_MOVE events without a layout pass in between and check that the sticker's layout params end up at the expected cumulative offset.